An EXEC SQL cursor cannot run against PostgreSQL when it is created on its own, without an owning cursor collection. A program that declares a cursor, binds host variables before opening it, describes it, fetches to the end and updates the current row gets errors instead of results. PostgreSQL's driver ignores cursor names and has no positioned updates, so WHERE CURRENT OF cannot work as sent. The whole sequence of declare, bind, describe, open, fetch, update where current and close should work on PostgreSQL as it does on other databases, with the declared cursor name kept.

Walking a standalone SqlCursor through this sequence hits several null-related failures. In open, the code always calls parent.assignNextOpenSequence(). A cursor built with only a name has no parent SqlCursors, so open throws before it executes anything. Numbering opens only makes sense within a collection, so I skip the sequence number when parent is null rather than inventing a collection for the cursor.

Two fields are Boolean objects that start as null and are only filled in at a later step. highValuesAsBytes is set by determineHighValuesAsBytes inside declare's try block, after setCursorName. If that block throws first, the field stays null, and any later unboxing of it fails. I give it a starting value of false, which declare can still overwrite. flagAlwaysUseEmptyStringAsLowValues is decided when the cursor opens, but the program binds its host variables with setObject before open. The low-values check in setObject then unboxes a null. I decide the flag at that point, the same way open does: from the prepared statement's connection when the cursor is prepared, and with null otherwise or when getting the connection throws. That keeps the rule in one place instead of copying a default into setObject.

The PostgreSQL driver accepts setCursorName but does nothing with it, and it probably returns null from ResultSet.getCursorName. Two places assign that result over the declared name. That discards "C1" and leaves null where the code builds or logs the update. I only take the driver's name when it is non-null, in both places. Catching the SQLException for drivers that do not support the call stays as it is.

For the update itself, emulateUpdateStatement already provides a limited emulation. It turns the SET clause into updateXxx calls on the current row and then calls updateRow. Today it is only enabled after declare meets ORACLE_UNSUPPORTED_FEATURE. I also enable it in declare when the connection's metadata reports that supportsPositionedUpdate is false. Checking the capability is better than matching PostgreSQL by name, and it covers any other driver in the same position. The comment on updateWhereCurrent needs to mention this second trigger. The emulation depends on the statement being prepared with CONCUR_UPDATABLE, and the test prepares it that way. Because the check runs inside the same try block, a failure earlier in declare would skip it; the catch's log message covers that case.

The test runs against a real PostgreSQL table and uses a cursor with no parent. It binds an integer and a string before open and describes into an SQLDA, checking SQLD, the INTEGER and nullable VARCHAR type codes, the length and the column name. It then opens, fetches only the rows the predicate allows, and updates the last row through updateWhereCurrent, expecting one row affected. It checks that close returns true once and false the second time, and finally reads the table back to confirm the update landed on the right row only.